The Discover tab on the main screen is empty today: its page is never created, so users cannot browse the banner, newest posts, or topic details. They also cannot start a new post from there. The tab should show real discovery content. Other tabs stay as they are.

MainActivity fills its tab fragment list position by position: classification, discovery and "mine" each get a null entry. So selecting the third tab, index 2, has no page behind it. The discovery screen now exists as DiscoveryFragment, so the fix is to put a new instance in that slot and add its import. I keep the other null slots as they are. I keep the list order unchanged because the tab entities and the layout's child index depend on it, and the tests click child 2 of home_common_tab_layout.

I still need to check that the tab-switching code handles a fragment at index 2 properly. It probably adds fragments lazily and skips nulls. The tests should pin the behaviour down through MainActivity. Clicking tab 2 should load the banner with 3 items and a grid of 20 posts, and pull-to-refresh and load-more should work. A post started from iv_discovery_add should come back and appear first in rlv_discovery_fragment.